The shared Hilt application base class casts itself to a specific app's application class during onCreate, even though the result is never used. This ties the generic base to one concrete app and throws a ClassCastException for any other subclass. It should stay app-agnostic.

Right now HiltApplication, which extends MultiDexApplication, imports com.welrolio.vpn.translator.fast.secure.AppClass. Inside onCreate, guarded by the injected flag, it gets an AppInjector from generatedComponent(), then assigns `(AppClass) this` to a local variable, then calls appInjector.inject(). Nothing reads that local, so the cast does no work except to fail with a ClassCastException when the running application is some other subclass. It also makes the base class depend at compile time on a concrete app package. I'll drop both the cast and the import. That is better than keeping the cast behind an instanceof check, because no code needs the value at all.

The injection order stays as it is. injected is set, the component is cast to AppInjector, inject() runs, and then super.onCreate() is called. AppModule and RoomModule stay imported. I should probably grep for other places that lean on AppClass through this base. A test should start a subclass other than AppClass and check that onCreate finishes and injection runs exactly once.